On the profile screen, the country the driver picks is never saved: both the profile update and the registration-style submission send an empty country to the backend. Tapping the state field also checks the wrong list, and so does tapping the city field. As a result a driver can open an empty picker, or be told to pick a country or state first when that list is in fact loaded. The chosen country should be sent, and each picker should open only when its own options are there.

Right now both places that build the request map in ProfileActivity put a hard-coded empty string under "country", right beside the values read from stateView and cityView. So whatever is shown in countryView never reaches the server. I'll read countryView's text in both spots, the same way state and city are read. That should be enough, since the country picker already fills that view. The value isn't trimmed, unlike zip, which matches how state and city are handled.

In onClick, the state field currently tests whether allCountries is empty before it calls showStateDialog. The city field tests allStates before it calls showCityDialog. Each one is gated on the list one level above its own. That means an empty dialog can open, or the verify_country and verify_state toasts can show at the wrong times. Each check should test the list its dialog actually displays: allStates for state, and cityNames for city. cityNames is probably what showCityDialog fills its list from, but that needs a look.

A test should pick a country and then save, and assert that the backend gets that country. It should also tap state and city before their lists load and check that the right toast appears. Once each list is loaded, tapping should open its dialog.